LabeledAction stores the two callbacks it forwards to ProfileItem under the names leading and trailing. Those names suggest layout slots, but the values are really the item's click and focus handlers. Readers are misled about what the captured lambdas do. The fields and constructor parameters should be named after their actual roles. Behaviour must stay exactly the same.

LabeledAction is a Function2 that captures a title, a subtitle, two Function0 values and a Modifier, and its constructor also takes a changed int that it does not store. When invoked, it calls LoginProfilePickerPromotionKtKt.ProfileItem with those values, the composer and updateChangedFlags(1). The two Function0 fields are called leading and trailing, which reads like slot content. They sit in the positions of ProfileItem's click and focus callbacks, so I am renaming them to onClick and onFocused. Other replay lambdas in this set, such as ContentLambdaC and GridComposable, are getting the same treatment: their captured fields are being named after the target parameters.

This is a pure rename. The field order, the constructor signature shape and the call arguments stay the same, and the changed constructor argument is still not stored. Since the fields are public, I probably need to search for any outside reads of leading or trailing and update them. A test should confirm that ProfileItem still receives the click and focus callbacks in the same positions.